The audio cache service test checks that a download with an empty URI does nothing, but it does not check a download requested while external storage is unavailable. That case should also start no service and post no foreground notification, and it should be covered by a test.

Today the invalid-request check in AudioCacheServiceTest sends only one bad DOWNLOAD, the one with an empty FROM_URI. It then asserts that no further service was started and that the cache posted no foreground notification. The base class already sets external storage to MEDIA_MOUNTED before each test. So a valid-looking URL sent while storage is missing is never exercised. That is a separate reason the service should refuse work.

I want to extend the existing test instead of writing a new one, because the same two assertions apply. I set ShadowEnvironment's external storage state to MEDIA_REMOVED and send a download for url("/a1.mp3"). Then I restore MEDIA_MOUNTED straight away, so that later steps in the same test see normal storage. This needs imports for Environment and ShadowEnvironment. The test must pin down that nothing starts and no notification appears. Whether the service also broadcasts an error in that case probably still needs a look.